Sign-in tests that log in a second time after a refused attempt are unreliable. The login fields may still hold the previous username and password, so new input gets appended to the old text. Each login attempt in a test should enter exactly the credentials it is given.

Today `submitLogin` goes through `typeInto`, which finds the node by set-text action plus its label text and calls `performTextInput`. That call inserts text into whatever the field already holds. After a refused login the screen may keep the last username and password, or it may rebuild the fields empty. If the text is kept, a retry produces concatenated credentials and the test fails for the wrong reason. I could clear each field first and then type into it, but `performTextReplacement` does both in one step and gives the same result whether the field is full or empty.

I'm leaving `typeInto` alone because other callers probably depend on its appending behaviour. Matching by label should still work when a field has a value, since the label is likely still in the node's text, but that needs a look. A test should pin down a refused login followed by a successful one inside the same scenario.